The PL/SQL command runner decides whether to print completion feedback by comparing the feedback setting against a bare -2. Nothing at that spot says the number means "feedback off", so the check is hard to read. It can also silently drift if the feedback settings ever represent "off" differently. The check should refer to the feedback settings' own notion of "off", and its behaviour should not change.

After a PL/SQL unit runs, the runner reports either the anonymous-block message (or the CALL message for statements starting with "call") or the compile success/warning text. Both branches are gated on getScriptRunnerContext().getFeedback() != -2. The -2 is a sentinel for feedback being switched off, but the code never names it. That meaning is something I know from the feedback settings, not something the runner states. If the value behind "off" ever changes, this comparison will quietly start printing, or stop printing, at the wrong times.

The FeedbackNamespace in the settings namespaces already defines FEEDBACK_OFF, so I'll import it and compare against that in both branches. I won't add a helper or a boolean on the context, because this is a readability fix and not a reason to widen the context API. Before swapping, I still need to confirm that FEEDBACK_OFF equals -2, or the behaviour shifts. Other places may compare getFeedback() against raw -2 too. Those are worth a look, but they are outside this file's scope. A test should run an anonymous block and a compiled unit with feedback off and check that no completion message appears. With feedback on, it should check the messages still appear, including the CALL variant.